The phone start-to-finish tests cover only a few screens: the payment offer on an unpaid film, episode pages and deep links. Nothing checks that a film, a series episode or a live event on air actually starts playing when tapped on a phone. Nothing checks the player's next and previous arrows, or that a film under the parental lock asks for the PIN and opens only with the right one. The tests that exist can also fail for reasons that have nothing to do with what they check. I want these flows covered, and covered reliably.

Today `card(index)` collects every clickable node whose parent can scroll to an index, across all rows of the screen, and takes the n-th one. That only works while the card I want happens to sit at that position in the flattened list. The comments already say "the second of the Action row". The new cases need the first of the Action row, the first of the Crime row and the third of the Drama row, so a flat index no longer says what I mean. I'll have `card` take the row's header text instead. It finds the header node, steps to the sibling right after it among its parent's children, keeps that row's children that carry an OnClick action, and waits until the wanted index exists. It then hands back a matcher on that node's id, so the interaction does not depend on a position that can shift. The existing two tests move to `card("Action", 1)` and `card("Crime", 1)`, and the `hasParent` and `hasScrollToIndexAction` imports go.

The `@After` that stops the server is also a problem. A test can end while the app still has calls in flight. Those calls then meet a closed port, and the failure can land in the next test. As in the TV route tests, I'll leave the server running until the JVM ends and write down why beside the field.

For playback I'll rely on a shared `awaitPlaying` helper. It pumps compose and the main looper's clock until the player's state is PLAYING with a URL ending in the expected manifest path. The film, episode and live-event tests then come down to navigating and tapping Play or the episode row, ending on `streams/vod-201`, `streams/episode-30111` and `streams/event-401`.

The arrows are the awkward part. They probably have no text or description to match. The controls also show on a tap and hide again after a while. So `tapArrow` treats the largest clickable node as the player and takes its centre. It looks for a Role.Button that is clickable and vertically level with that centre, within a pixel. Next is the one to the right of the centre and previous is the one to the left. If no such button is there, it taps the player and tries again, up to five times, and then fails with a message naming the missing arrow. Going next and then back should take 30111 to 30112 and back to 30111. That round trip also guards against a real defect: resetting the player for a new item reports the old item as ENDED, and the handler then acts on it as if the current item had finished. The player state handler needs to ignore an ENDED whose item is not the current one, or the arrow test would race against that spurious end.

The PIN test opens Paper Boats from the Drama row and waits for the lock prompt. It enters a wrong PIN and checks that the prompt stays and the movie state is not Preview. It then enters the right PIN and checks for Preview on id 208 and that the prompt has gone. The prompt text is held as a literal constant, probably because what appears on screen comes from the app's translations rather than the plain `getString` value. That needs a look if the translation changes.

Failures in these flows are hard to read blind. So a TestWatcher, ordered after the compose rule, routes ShadowLog to stdout and dumps every root's semantics tree when a test fails. `shown` dumps the same tree when its wait gives up.